When copying a customer to a prospect, or a prospect to a customer, fails validation (for example because the code is already used), the error returned to the caller is mangled. The "not copied" reason is glued onto both the message text and its description with an HTML line break, and the message is flagged as HTML. REST callers and plain-text displays then show a literal "<br>", and the original text is altered too. The failure should read as one plain sentence, e.g. "The customer was not copied to a prospect: The code is already used".

In both copy paths of CrmProspectEJB, the one checking cusSaveParam and the one checking prospectSaveParam, a failed save takes the first CheckMsg from getMsgs() and rewrites it. The localized fail-reason text from CawGlobal.getMess is prepended with "<br>" to both getInfo() and getInfo_desc(), and setHtmlMessage(true) is called. That assumes an HTML renderer. Any consumer that treats the message as text gets a raw tag. Because info is rewritten too, the caller also loses the plain original message in that field.

I want the prefix only in info_desc, joined with a single space, and I want info and the HTML flag left alone. The description is the human-readable field, so it is the right place for the "not copied" context. info probably holds the base message, and other code may rely on it, so I won't touch it. I could keep the HTML flag and let clients strip tags, but that pushes formatting onto every consumer. Plain text works everywhere. The punctuation between the two parts has to come from the message bundle. The expected sentence has a colon, so the copyToProspectFailReason text probably ends with one, and the bundle entries still need a look to confirm the result reads well. The empty-msgs branch, which builds a FAILED_SAVE message from copyToCusFail or copyToProspectFail, stays as it is.

The fix applies to both directions. A test should copy into an existing prospect code (V3PROS). It should assert that the result does not pass, that the key stays CawError.DUP_CODE, and that getInfo_desc() equals exactly "The customer was not copied to a prospect: The code is already used". It should also confirm that no second prospect row with that code was created.